On the MP204 value indicator's limit slider, dragging a low handle can run past a visible high limit. This happens when the nearer high handle is hidden but keeps a lower stored value. A dragged handle should stop at the nearest visible limit on the other side.

Today, handles 0 and 1 choose their ceiling by comparing the raw values. Handle 0 compares limits[2] with limits[3], and handle 1 compares limits[2] with limits[3] as dragHandle+1 and dragHandle+2. Visibility is checked only inside the branch that wins. Take the case where limit 2 is hidden but smaller than limit 3. The first branch is taken, its inner visibility check fails, and the ceiling stays 1. The visible limit 3 is never considered. I change the branch condition so that limit 2 wins only if it is visible and is either smaller than limit 3 or limit 3 is hidden. Otherwise control falls to the existing else branch, which probably applies limit 3 under its own visibility test. With both hidden, the ceiling should still stay 1; I still need to check that path. The inner visibility check becomes redundant, but I leave it alone. I update the comment so it matches.

A test should build the view with visibility {true, false, false, true} and set limit 0 to 0.2, the hidden limit 2 to 0.1 and limit 3 to 0.5. It then drags handle 0 far right and asserts that it stops at 0.5.